In the distributors list, when low-data mode is on, scrolling makes rows show avatars that belong to other distributors. Recycled rows keep whatever image they last held. In low-data mode every row should show the default placeholder avatar, so no row displays the wrong person's photo.

In the adapter's bind method, the avatar is only touched when `CommonUtils.isLowDataMode(context)` is false. In that case Glide loads the "photo" URL with a circle crop, and uses `img_placeholder_a` as both placeholder and error image. In low-data mode the method skips the avatar entirely. So a view holder recycled from a row that had loaded a photo keeps that bitmap. Worse, a Glide request that is still in flight for the old binding can finish later and write into the view. The existing comment even notes that the avatar view is not updated.

I'll add an else branch. It first calls `Glide.with(context).clear(binding.distributorAvatar)` to cancel any pending request on the view. Then it sets `img_placeholder_a` directly. Setting only the image resource wouldn't be enough, because a late Glide callback could overwrite it. I'll also update the comment. A test should toggle low-data mode, bind a row that had a photo, rebind it in low-data mode, and check that the placeholder is shown.